In the watermark utility, the ROM helper is imported under the alias OSUtil, so the vendor checks in the rotation logic read as if they come from some other class. Calls should use RomUtils by its real name, so the code is easier to search and follow.

WaterMarkUtil imports app.util2.RomUtils under the alias OSUtil. The rotation logic has a special case: when rotate % 360 is 0, the SDK is above 26 and below 28, and the device is neither Vivo nor Oppo, it sets rotate to -180. That case calls OSUtil.isVivo() and OSUtil.isOppo(). The alias hides the real class, so a search for RomUtils misses these call sites. I plan to drop the alias and call RomUtils.isVivo() and RomUtils.isOppo() directly.

Behaviour does not change: both names refer to the same object, and the SDK bounds and the -180 result stay exactly as they are. I still need to look for any other OSUtil references in this file, because each one breaks once the alias is gone. Other files that alias RomUtils the same way probably need the same edit. Compiling is the real check. A test of the rotation branch would only confirm that nothing changed.